On a table bean, setting a single object id for a follow-up get after reading ipAddrTable's rows should only target that next request and not start a table poll. The query code needs to read several columns of a row's interface, such as ifDescr and then ifSpeed, on the same bean.

Right now SnmpTarget.setObjectID just wraps its one oid in an array and hands it to setObjectIDList. On a table bean, the list setter probably does more than fill oidList, most likely re-arming a table poll, which a subclass probably triggers by overriding it. So a plain "point the next get at this oid" call also changes table state. Repeated scalar gets on the same bean, the way SNMPQueryThread uses it, then depend on that side effect. I'd rather not override setObjectID in the table subclass or make callers open a second bean. Instead, setObjectID should build the single-entry oidList itself through mibOps.getSnmpOID and leave setObjectIDList as it is for callers that really want the list behaviour.

The test should pin down the whole sequence on one bean. It reads the ipAddrTable rows, takes the ifIndex out of a row, and gets ifDescr for it (expecting "lo"). It then sets ifSpeed for the same index and expects "10000000" before releasing resources. A second get is what shows the setter is no longer dragging table behaviour along.